In the title-screen message handler and in buildFlagMask, local variables named "flag" are misleading. One holds the current platform id and the other accumulates a bitmask of loaded or cached palettes. They should be renamed to say what they hold, so readers don't mistake them for boolean flags, with behaviour left unchanged.

Where message equals 1, the handler stores the result of currentPlatform() in a local called flag and later compares it to 19 to call handleKey(40) and setLevel(27). The nearby comment already talks about "the flag" in the qplSetting/bonusPending sense, so reusing that name for a platform id invites confusion. In buildFlagMask, flag starts at 0 and collects one bit per palette index from 0 to 15 when the sprite in that slot has the palette loaded, or has it cached while cellFlags[slot] has the bit with value 32 set. That value is a mask. I'll rename the first local to platform and the second to mask.

This is a pure local rename. Each variable's scope is its own block, so no other code refers to them, and nothing outside these two spots needs to change. I keep the method name buildFlagMask, since callers elsewhere may use it. No test should change. The existing behaviour around platform 19 and the returned bitmask should stay identical, and the rename must not shadow any field named platform or mask, which I should check in the class.